When a file download fails because there is not enough disk space, or because external storage is missing or not writable, the caller hears nothing. The task cancels itself, and the request's delegate never gets an error. The screen is left waiting with no explanation. These failures should reach the delegate's error callback with the proper exception type, just as other errors do. The download should also release its streams and the size-probing connection even when copying fails partway, so failed downloads do not leave handles open.

In doInBackground the two storage failure branches build a DRMDownloadException and then throw it away, because the new object is never assigned or thrown. Each branch then calls cancel(false) and returns params[0]. Since the task is cancelled, AsyncTask sends the result to onCancelled and not to onPostExecute, and this class does not override onCancelled. The comment in that branch already says that onPostExecute does not report this case. So the delegate never hears about either error.

My fix is to store each exception on the request object as params[0].error and add an onCancelled(FileDownloadObj) override. It calls result.delegate.OnRequestError(result.request.token, result.error) when the result and its error are both non-null. I thought about dropping cancel(false) and letting onPostExecute report the error. But the existing code and comment rely on cancellation to mean "failed", and I would rather not change what isCancelled() means to other callers. A task cancelled from outside most likely has no error set, so the null checks keep onCancelled quiet in that case, and no error is reported for a plain user cancel. I still need to confirm that FileDownloadObj has an error field that can take a DRMDownloadException. I also need to check whether onPostExecute already reads that field, because then a cancel-free path could report the same error twice. The class Javadoc and the inline comment should say that onCancelled reports these cases.

On resources, the URLConnection opened only to read getContentLength is never closed. When it is an HttpURLConnection I will disconnect it straight after reading the length. The copy loop closes out and in only on the success path, so an IOException in the middle leaks both streams. I will wrap the copy in try/finally and nest the closes so that in still closes if out.close() throws, guarding against out being null. Note that out is only created when urlOfFileToSave is non-null, so the null check matters. The exception still travels to the existing outer handling, and I am not changing that here.

Tests should check three things. A disk-space shortfall and a missing or unwritable storage case each produce one OnRequestError call with the request token and the matching CDDRMDownloadExceptionType. An outside cancel with no error set does not call the delegate. A stream that fails midway still closes both streams.